The price summary at the bottom of the video charge screen shows totals in inconsistent formats. It prints the raw double, so 2 yuan shows as "￥2.0", 1.5 as "￥1.5" and an empty selection as "￥0.0". A shop total should always have two decimal places: "￥2.00", "￥1.50", "￥0.00". The same value is shown again on the pay screen, so it should be consistent there too. The purchase tests should expect the two-decimal form.

In ChargeDetailsForVedioActivity, updateSummary works out totalPrice as checkedCount times unitPrice. It then calls priceFormat.format(totalPrice) and throws away the result. The label is set by joining "￥" with the double itself, so Java's default double-to-string text shows up: "2.0", "1.5", "0.0". The field priceFormat is already meant for this, but its output is never used. Even its pattern, "#.00", is not quite right, because "#" drops a zero integer part. A zero total would come out as ".00" and 0.5 as ".50".

My fix is to set the label from priceFormat.format(totalPrice) and change the pattern to "0.00", so the integer part always has at least one digit. I stay with the existing DecimalFormat field rather than switching to String.format. The class already intends this route, and the field is created once and reused. I also update the comment in updateSummary so its example reads "￥5.00".

Edge cases to cover are a zero selection (the "共0项" case after deselecting everything), whole-number totals, and half-yuan totals. In PurchaseTest the charge screen expects "￥2.00" and so does the pay screen. That screen probably gets its price from the charge screen or formats it the same way, and I still need to check whether PayActivity shares this path or needs its own change. The deselect flow expects "￥1.50" and then "￥0.00". Locale could matter, because DecimalFormat uses the default locale's decimal separator. The tests pin down the dot-separated form, so that is worth a quick look.